Tests that drive the app through the harness can save a screenshot to a file, but they have no way to check what is actually drawn. A settings test needs to check, for example, that the dark theme really darkens the window, and that the choice survives a restart.

Right now `screenshot(file)` does everything inside `scenario!!.onActivity`. It sizes a bitmap to the decor view, clamping width and height to at least 1. It draws the view into it, creates the parent directories and writes a PNG. The bitmap never leaves that lambda, so a test cannot inspect a pixel without reading the file back. I want the capture split out as its own function that returns the `Bitmap`, and `screenshot` rebuilt on top of it so its behaviour stays the same. The test can then take its luminance reading directly, for example a pixel near the corner before and after switching to dark theme.

The bitmap is created inside `onActivity`, so I need a `lateinit var` captured by the closure. This relies on `onActivity` running the block before it returns, which I believe it does. A caller will only get real pixels under Robolectric's native graphics mode, so the doc comment should say a test class needs `GraphicsMode.NATIVE`. The settings test checks that the window is bright at first and dark after the restart.